The punch editor test currently stops checking once a topic is picked and the picker closes. It should also confirm that, back in the editor, the chosen topic appears as one visible chip showing its name, and that tapping the topic mark reopens the topic picker so the choice can be changed.

Right now the test in PunchActivityTest opens the picker, taps the first topic, taps backImg, and tears the picking activity down with pause, stop and destroy. Then it moves straight on to adding a photo in the recyclerView. Nothing checks that the choice reached the editor. A regression where the chip never renders, renders empty, or has zero height would still pass. The reopening path through to_select_topic_iv is also untested.

After destroying the picker, I idle the main Looper so that any posted result and layout work finishes. Next I look up punch_topic_rv as a ViewGroup. I assert that it is shown, has exactly one child and has a height above zero, because a chip with no height is not really visible to the user. Then I compare the child's name_tv text with the picked topic. Last, I tap to_select_topic_iv and check that the next started activity is SelectHuatiActivity. The photo steps come after and stay untouched.